Entrance links of the form page?id=N, such as "launch?uri=page?id=5" from the store's banners and entrances, don't open anything today. Tapping one should open that bookstore page on its own screen: the page's modules are listed and the page's own title (for example "完本专区") is in the toolbar. Without this, those links lead nowhere.

The store screens test already covers books by category, a module's book list, search and the rankings against the stub server. Nothing handles a route to a whole page of modules yet. Adding one means a new Kotlin activity, PageStoreActivity. It reads the "id" query parameter from intent.data and hands it to PageStoreFragment under PAGE_ID. I reuse the activity_title_list layout and the addFragment pattern, because the module list screen probably works the same way. I wire the fragment's title into tv_toolbar_title so the toolbar shows the page's name rather than a fixed string. I still need to check how the route resolves to the activity, probably through an intent filter in the manifest. I also need to check what the fragment does when id is missing, since getQueryParameter can return null.

The test should cover the whole path. It opens "launch?uri=page?id=5" through AppUtils2.openUrl from a SearchActivity and captures the started intent. It asserts that the package manager resolves that intent to PageStoreActivity, which shows the route is registered and not just reachable by explicit class. It then builds the activity with that same intent and waits until a module header, tv_header from the headline module, is laid out. Finally it checks the stub's toolbar title "完本专区" and the first header "完本好书". The class comment gets updated to list the new screen.